The question generators for the different trainers each speak their own question types and interface methods, so the trainer screen can't treat them the same way. The verb-to-verb generator needs to produce the same question model, through the same source interface, as the other trainers.

Right now VerbQuestionGenerator implements QuizGenerator and overrides generateQuestion, returning a Question built from SimpleText and answers. It caches the last question and regenerates until the new one differs, so the same question never appears twice in a row. The other generators are being moved onto QuestionSource.nextQuestion returning TrainerIncentiveModel, with TrainerSubjectModel.SimpleText as the subject and Answer for the options. The verb generator has to follow. Otherwise the trainer, which probably consumes only QuestionSource, can't use it.

I'll switch the interface, rename the override to nextQuestion, and retype both cachedQuestion and buildQuestion. The returned model becomes TrainerIncentiveModel with subject and answers. The random withTo flag, the shuffling and the repeat-avoidance loop stay as they are. Equality-based comparison now depends on TrainerIncentiveModel's equals, which is probably a data class; that needs a check. Answer construction in the unshown middle probably needs a look too, for whether it still fits the new answer type. A test should confirm that two consecutive calls never return equal questions. It should also confirm that exactly one answer is marked correct.